The deferred UI actions that reset a row's selection highlight (cases 0 and 1) and refresh a track's cache (case 12) expect their target to be one specific kind of task wrapper. Background work in the app, such as the task started when a track loads with stats shown, is being moved onto a single shared background task type. These deferred actions need to keep working with that shared type, without a cast failure at runtime.

Today `DeferredAction.run` switches on `action`. In cases 0, 1 and 12 it casts `target` to `TargetedTask` and reads its `target` field. From there it reaches a `ValueSelectListener`'s parent, a `DialogCancelListener`'s owner as a `MenuTouchListener`, or an `sTracksTrack`. It then clears `selectedChanged` and calls `root.setColors(row, column)`, or calls `cacheStore.refresh()`. The work that posts these runnables is moving to `BackgroundTask`. `loadTrack` now starts `new BackgroundTask(11, this)` where it used to start a `TrackTask`. Once that happens, the object handed in as `target` is probably a `BackgroundTask`, and the old `TargetedTask` cast would throw `ClassCastException` on the main thread.

The smallest consistent fix is to swap the cast type in those three cases to `BackgroundTask` and leave the field chains and the calls made through them as they are. I am not adding instanceof checks or a fallback for both types. That would hide a wiring mistake instead of exposing it. This only holds if `BackgroundTask` exposes a `target` field that carries the same objects. I still need to confirm that, and to check every place that constructs a `DeferredAction` with action 0, 1 or 12 so none still passes a `TargetedTask`. The other cases do not go through this cast and stay as they are. A test should post each of the three actions with a `BackgroundTask` target. It should then check that `selectedChanged` is false and `setColors` gets the parent's row and column, and that the cache refresh is invoked.